Picking a colour on the holiday and reminder setup screens should tint the memo/note input and its matching icon. The observer that does this still reaches the fragments' view bindings through numbered accessors and through colorText/colorIcon views, and resolves colours through a helper whose name is unclear. Those do not line up with how the fragments now expose their layouts. The colour logic itself is fine. What I want is for the existing rules to apply to the current memo/note field and its icon on both screens, so the observer builds and the tint shows up again.

The observer handles two cases. In each one it casts the owning fragment to SetHolidayFragment or SetReminderFragment and reads the observed value as an Integer, which fails for any other type. If pickerValue is 0 or 1, or highlighted is true, it turns the value into a colour resource id, falling back in some cases to R.color.text_prime. It resolves that id against requireActivity() and applies it to both a text view and an icon, using PorterDuff SRC_IN on the icon. In every other case it uses the fragment's defaultTextColor, and it uses that as a colour value directly, not as a resource id. Each case also loads the fragment's bindingProperties into a local variable that nothing reads.

The trouble is in how the code reaches the views. It calls getBinding14() and getBinding32() and expects colorText and colorIcon fields. The reminder fragment now works through a single binding, using calls like binding.noteInput and binding.chevronIcon. The sibling PickerColorObserver2 also calls getBinding() on both fragments. So I will switch both cases to getBinding(). In the holiday case the text target becomes memoInput and the icon becomes iconSlot7. In the reminder case they become noteInput and editIcon. The sibling observer is switching to tint titleInput together with iconSlot8 or shareIcon, so this observer has to own the memo/note field. Otherwise the two would fight over the title.

For colour resolution I will use androidx ContextCompat.getColor, which is what the sibling observer already calls. The current helper's name is unclear, and keeping it would leave two different ways of doing the same lookup. I also drop the unused bindingProperties locals. They carry an odd array type and have no effect, and the sibling observer is dropping its own copies too. I am deliberately not touching the condition, the index-to-colour mapping or the fallback to defaultTextColor. This is a wiring change, not a change in behaviour.

Some edge cases stay exactly as they are. A null pickerValue with highlighted false still takes the default colour. A non-Integer value still throws at the cast. requireActivity() still throws if the observer fires after the fragment detaches, which is worth watching if the LiveData outlives the view. The text and the icon must still receive the same resolved colour. The related listeners in the reminder screen are moving to the standard fragment transaction and launcher calls in the same pass. I should still check that memoInput, iconSlot7, noteInput and editIcon really exist in the two layouts with the types these calls expect: a TextView-like view for setTextColor and an ImageView for setColorFilter.

A test should cover each fragment. With pickerValue 0 or 1, or with highlighted true, both the memo/note input and its icon should get the colour resolved from the mapped resource. With pickerValue null and highlighted false, both should get defaultTextColor. The test should also confirm that this observer never changes the title input or its icon, since the other observer owns those.